Screen views pass their extra tracking properties to Screen in two styles: positional callers spread an array into a variable argument list, while named callers use a parameter called extraItems. The extra properties should be one plain array argument with a clearer name, while every event keeps sending the same properties.

Today SellWithAgencyInterestViewed builds its name, page, channel and an array of pairs, then spreads that array with * into Screen's variable argument list. The pairs include page_type, properties and bathrooms, among others. Named callers such as SellWithAgencyFeaturesViewed instead pass the same kind of array as extraItems. I am turning that parameter into a single array argument called extraProperties. Once it is no longer vararg, the spread operator stops compiling. So positional callers like this one and SellWithAgencySelectViewed pass arrayOf(...) directly, and named callers rename extraItems to extraProperties. I update the KDoc to stop talking about varargs.

The positional form only works if the array parameter stays right after the channel in Screen's constructor, so I need to check that ordering. Callers in files I have not touched yet still need a look, because any remaining spread or extraItems will fail to build. A test should pin down that each screen event still emits the same property map: the property type is uppercased and the features arrive as their chip tracking names.